The report screen no longer builds against the shared base activity. Its callback interface and logger imports point at old, scattered packages, and it clears a flag the base class no longer has. It should build again. Returning from app settings or the camera must still not show an app-open ad.

ReportActivity imports ActivityCallback and DebugLog from app.module.common packages. The other screens each pull them from their own differing packages. The base activity now settles on app.callbacks.ActivityCallback and the other screens on app.ads.util.DebugLog, so I point this screen at the same ones, as the other screens do. The screen also sets launchingExternal to false in two places: when no permission rationale is due and it sends the user to app settings through CommonUtils2.openAppSettings, and in captureImage before launching the camera. BaseActivity now exposes this as the public static allowResumeAction, documented as cleared before leaving for another app's screen so the return shows no app-open ad. So I set that field instead and keep the meaning identical. I don't keep a local alias, because a second flag would drift from the one the lifecycle handling reads.

Because the field is static, I still need to check where it is set back to true, probably around BaseApplication's AppLifecycleObserver. Otherwise one trip to settings could suppress every later app-open ad. A test should cover both exits: the settings path and the camera path. Coming back from either should show no app-open ad, and a normal return from the background should still show one.